Actions and action lists have no id of their own, so the tag written for them carries no identifier. Reusing pooled actions is also unreliable: a reused action needs to stand for the same action as its source, with the same values and state. When it goes back for reuse, it must not keep the old id. Both actions and lists should take an id that callers can set and read.

Right now BaseAction holds its state in private fields: enabled, command, active, actionType, actionStrategy, custom, actionProvider, returnStatus and viewer. Its attribute values live in the Entity base. It has nowhere to keep an id for its tag. The provider support is about to take a copy from the provider's pool when the filter has pooling on, and fall back to clone() otherwise. A pooled instance is an existing object that has to be filled from the stored action, so clone() cannot be used for that. I'm adding a static copier in BaseAction. It puts every attribute value from the source into the target and assigns each private field, including the new id. Because it lives in the class, the copier can reach those private fields. The copy is shallow, so command, viewer and provider stay shared references. That matches what clone() probably does.

reset() should call super.reset() and also null the id, so a reused action starts without the previous owner's id. The copier only writes the source's attributes, so any extra attributes already on the target survive. I need to check that the pools reset an action before filling it. ActionList gets the same plain id accessors. Tests should check that a copy matches its source in attributes, enabled, actionType, returnStatus and id, and that reset leaves the id null.